Several helpers in SerializerArrays have parameters typed with opaque short names: We for annotation collections, tX0 for layout direction, and ap1 for density. Readers cannot tell what these methods accept without chasing the types. The same types are getting descriptive names across the codebase. These signatures should use those names so they read clearly and stay consistent, with no change in behaviour.

Today findAnnotation and hasAnnotation take a We, iterate it, cast each element to AnnotationUsage and compare fqName. rememberModifier takes a tX0 layoutDirection and an ap1 density. Elsewhere these same types are being renamed: We becomes Annotations, tX0 becomes LayoutDirection with its Rtl constant, and ap1 becomes ScrollOrientation with Horizontal and Vertical. If this file keeps the old names it will not compile, or it will keep the confusing spelling. So I only change the parameter types here and leave the method bodies alone. The rename has to be done everywhere at once, not through aliases or a wrapper, because leaving both spellings would keep the confusion.

The density parameter in rememberModifier is typed ScrollOrientation, which looks odd for a density. Since ap1 maps to ScrollOrientation elsewhere, I keep the existing type and only flag the parameter name as worth a look. The cast-based loop, including the ClassCastException it throws on a non-AnnotationUsage element, stays unchanged. Callers of these methods and the other remaining short type names still need a check. A compile plus the existing annotation-lookup tests should confirm that behaviour is unchanged.